The main screen's tabs go from 学教 straight to 支部建设 and then 我的. There is no tab for organisational life (party branch meetings and activities), so users cannot reach that content. The app needs this section as its own top-level tab, placed just after 学教.

Today MainActivity fills a list of FragmentWrapper entries, indexed by pages.size() at the moment each is added. The 学教 entry is a StudyEducationFragment that wraps its own studyPages list. After it come 支部建设 (BranchConstructionFragment.newInstance()) and 我的 (UserFragment.newInstance("", "")). Nothing covers organisational life. The fix is a new fragment, OrgLifeFragment, added right after 学教. It exposes a MODULE_NAME constant for the tab title, following the pattern CourseVideoFragment already uses. It also gets a two-argument newInstance factory, matching the user fragment.

I'm adding it as a top-level page, not as another sub-page under studyPages, because it is its own area and not study material. The indexes come from pages.size(), so the later tabs just shift by one. Any code elsewhere that hardcodes a tab position, such as the bottom navigation icons or selection handling, still needs checking. The fragment class and its layout have to be created. A test should check that the tab order is 学教, the org-life tab, 支部建设, 我的, and that each FragmentWrapper index matches its position.